In updateBoardViews, each of the nine board cells is looked up and then kept under two different local names: a plain ImageButton used to set the X or O image, and a final copy used for the click listener. The two names refer to the same button, so reading the method means checking nine times that they are in fact the same object. I want each cell to have a single, clearly named variable from lookup through listener, with behaviour exactly as it is now, so the method is easier to read and safer to edit.

At present each cell block in updateBoardViews looks up the button with findViewById into a local such as cimbt1. It sets R.drawable.x when the cell value is 1 and R.drawable.o when it is -1, then copies the reference into a final local such as cellButton1. The final local is the one setOnClickListener is called on, and the anonymous listener may also refer to it. The copy exists only because the listener needs a final (or effectively final) variable. The button never has to change after lookup, so the lookup result can be declared final from the start.

The aliasing matters because the method repeats the same pattern nine times. When a single button has two names, a reader has to check that cimbt3 and cellButton3 really are the same object. A slip in one block, such as setting the image on cimbt4 while the listener sits on cellButton3, would be easy to miss in code this repetitive. Using one name per cell takes that risk away and drops a useless assignment from each block.

I considered a larger restructuring. The repetition suggests arrays of cell values and button ids with a loop, or a helper that takes an id and a cell value. That would change how the cellN fields are read inside the listeners, and those listeners contain game logic: the gameOver, cellN and turn checks, and more below them that I am not editing here. Folding nine listeners into one is a real refactor with its own risks and needs its own review. So I keep the change narrow. I declare `final ImageButton cellButtonN` on the findViewById line, set the image on that variable, and leave each listener body as it is. Since the listeners already use the cellButtonN names, nothing inside them needs to change.

Edge cases are few, but I still check them. When the cell value is 0, no image is set, both before and after, so an empty cell keeps whatever drawable it already had. That existing quirk is not something I am touching. The order of operations stays the same: lookup, then image update, then listener registration. The cimbtN names are local to this method, so I only need to be sure that no later line in updateBoardViews still uses them. I will search the method for "cimbt" after editing so that none are left over. The cast to ImageButton stays exactly as it is.

No other file needs to change. The layout ids imbt1 through imbt9 and the drawables x and o are referenced just as before. A quick look at the rest of the class for other uses of the cimbt naming pattern is worth doing, though any such use would be in its own scope and unaffected.

For testing, behaviour should not change at all. An instrumented or Robolectric test could set cell values of 1, -1 and 0, call updateBoardViews, and assert the drawable on each button. That pins down that the image is applied to the correct button. It could also click an empty cell while gameOver is 0 and turn is 1, and check that the listener on that same button runs. Together these show that the button displaying the image is the one carrying the listener.